When a caller app starts a Clover sale by intent with the custom payment menu turned on, the menu can be built before the tipos_pagamentos extra is read, so the wrong or empty options appear. Separately, a missing CPF/CNPJ parameter can crash the activity instead of being reported as pending. Both should behave correctly so external apps get a usable menu and a proper result.

In the branch that handles customPaymentEnabled with the CLOVER_SALE modality and no requestEnviaTrace, the code calls generateCustomPaymentList straight away. The menu's entries come from the tipos_pagamentos extra, but that extra is read while the bundle is being processed, which probably runs concurrently. So the list can be generated too early. isBundleReady already exists as the signal that the bundle is loaded. Because this block runs in a coroutine, I can poll it with a short delay(100) loop instead of reordering the startup sequence, which is the lower-risk option. One edge case needs a check: if isBundleReady never becomes true, the loop waits forever. I need to confirm that every bundle path sets it.

In the validation code, parmsClient?.contains("null")!! throws when parmsClient is null. Comparing the result to true makes a null value fall through instead of crashing. A Robolectric test should start the activity for a result from a caller app, drive the menu, and assert that the returned intent holds an approved result.